When a preset event list is available, the switch-event screen crashes instead of showing it. The first preset makes the loop throw: a NullPointerException for a null name, otherwise a ClassCastException. Users should see each preset event as a tappable chip. Tapping a chip should select it, visually deselect the others, and fill the event name into the input field, so they don't have to type it.

In the current loop over presetEvents, the body always throws on the first iteration. A null name throws NullPointerException after creating a discarded TextView, and any other name throws ClassCastException. No chip is ever added to the FlexboxLayout root, so with presets present the screen simply fails. The comment above the loop even admits this. I'll build a TextView per name instead, set its text, give it the unselected background (resource id 2131230984) and grey text (#606060), and add it to root. Wrapping is already set with FlexWrap.WRAP.

For the click behaviour I'll reuse TagFocusListener rather than writing a second reset routine. Calling its onFocusChange with true, passing my_input, this and root, should reset every chip the way it already does. After that I apply R.drawable.chip_selected and white text to the tapped chip. I write the name into my_input first. The order matters: the selected styling must come after the reset, or the reset would probably wipe it. Color needs an import. A null name is no longer special-cased, so it would reach setText; whether presetEvents can contain nulls still needs a look. A test should check one chip per preset, a single selected chip after a tap, and the input text matching the tapped name.